When a signed-in page starts a file download, the app saves the file through the system download manager and attaches the screen's sign-in headers to the request. It does this for every file, whatever site the file is on. A file hosted on another site, such as a CDN, therefore receives the driver's sign-in as well. The wanted behaviour is that files on the page's own site still download signed in, so portal receipts keep working. Files on any other site should download with the page's cookies only and without those headers.

Today `BrowserDownloadListener` gets only the header map from `WebActivity`. `WebActivity` builds that map from `getHeaders()` only when the screen's URL starts with https, and passes null otherwise. When a download of a matching type starts, the listener adds the cookie header and then copies every entry of `mHeaders` onto the `DownloadManager.Request`. Nothing checks the file's URL. The listener has no idea which site the headers were meant for, so an Authorization token goes with any file the page links to.

The headers belong to the screen's URL, so the listener needs to know that URL. I'll add a URL argument to the constructor, parse it once into a stored `Uri`, and pass `url` from `WebActivity`. I could instead strip known header names like Authorization. Tying the whole map to the screen's scheme and host is simpler and covers whatever else `getHeaders()` returns. The check compares scheme and encoded authority, both ignoring case. Because it uses the authority and not just the host, a different port counts as a different site, and because it compares the scheme, an http file under an https screen gets no headers.

The stored site is null when the URL is null. In that case `WebActivity` also passes null headers, so the `mHeaders != null` test short-circuits before the site is used. If other code builds this listener, it has to be updated to pass a URL, and that still needs a look. The class comment should say the headers go only to the screen's own site. The test opens an authenticated GET screen on a portal page and fires two PDF downloads, one on the same host and one on another host. It checks that both reach the download manager, that only the first carries "Token token=" plus the stored web token, and that the second has no Authorization header at all.